Two unrelated listener classes share the name FanletterReadAnimationListener, one in the listener package and one in the animation package. Neither handles a read animation. The template-picking screen's click handler should carry a name that says what it does, so readers stop confusing it with the menu one.

Today ActivityFanletterChooseTemplate builds its TemplateAdapter with a listener.FanletterReadAnimationListener. By its own doc comment, that class only opens the editor on the picked letter paper for a new letter (request 1). There is also an animation.FanletterReadAnimationListener, which is the menu-function click listener used by MenuFunctionLayout and ActivityFanletterEdit. The identical simple names mislead, and the name describes neither job. I rename the template one to TemplateClickListener and the menu one to MenuFunctionClickListener. I prefer this to keeping one name and relying on packages, because an import in the wrong package would only fail to compile against the wrong class's constructors, leaving the name to mislead.

Behaviour must stay identical. Only the import and the constructor call in this activity change, alongside the field and constructor parameter types in TemplateAdapter and the menu call sites. Both listener class files move to the new names. A grep for the old name should come back empty. A quick check that tapping a template still opens the editor, and that the editor's reset, undo and redo menu items (ids 1, 2, 3) still work, is enough to pin it down.